The recent-operations screen can crash when an MQTT message arrives before its view is created or its list adapter is set up. Typical cases are a record-update notice or a device report arriving early or after the view is gone. These messages should be handled without crashing. The records should still update and the loading indicator should still be dismissed.

Today onMqttMsgReceive handles UPDATE_RECORD by telling the parent HomeFragment's homeViewModel to refresh the operate record. It then calls setView unconditionally. On MQTTHelper.REPORT it calls adapter.notifyDataSetChanged and dismisses the loading. The adapter is a lateinit property. If a message comes in before it is assigned, which is probably before the view is built, the access throws. setView probably touches view-bound widgets too, so it can also fail when the view is null.

I'll guard the UI work instead of the whole handler. For UPDATE_RECORD, the view-model update still runs, and setView runs only when view is non-null and ::adapter.isInitialized. For REPORT, notifyDataSetChanged runs only when the adapter is initialized. dismissLoading still runs either way, so the loading started in getData always ends. requireActivity can still throw if the fragment is detached, and that needs a separate look. A test should post both messages before view creation and confirm that nothing crashes and that loading is dismissed.